The road assist screen shares the device's location with whatever page asks for it, including pages the user navigates to away from the assist site. Location should only go to the assist site itself. Also, every time the user returns to the screen, the form is posted again and the page reloads, losing whatever they were doing. Returning should keep the current page.

Right now `GeolocationChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any page loaded in the WebView gets location. I want to allow it only when the asking origin matches `baseUrl`. Comparing strings directly would be fragile, because the origin probably has no path while `baseUrl` likely does. So I parse both with `Uri.parse` and compare scheme, host and port. `getPort` returns -1 when no port is written, so two implicit ports match. An explicit default port on one side and none on the other would not match, and I accept that denial. `retain` stays false, so each request is still decided fresh. `GeolocationChromeClient` is a nested class, not an inner one, so I still need to confirm that `baseUrl` is reachable from it, probably as a top-level or companion value.

For the reload, the `postUrl` call runs on every resume. I make it conditional on the hidden WebView's `url` being null, which means nothing has loaded yet. I prefer this to a separate flag because the WebView's own state is the source of truth. If the activity is recreated, the new WebView posts again as it should. One edge case is that a failed first load may leave a non-null url, and then resuming would not retry. Tests should check origin matching for the same site, a different host, a different scheme and a different port, and that resuming after the first load does not post again.